The manager classes that extend BaseManager reach their shared application object through a field simply called `context`. The name is easy to confuse with a local or Android-style context and does not say what the object is. The base class now names it for what it holds, the application context, and every manager should use that name so the project builds and reads consistently. Collections, orders, customer info, cloud files and the other managers must behave exactly as they do now.

Right now CollectionManager calls `UserManager.create(context)` for its login check and `AppManager.create(context)` to build the add, get and remove collection URLs. OrderManager, CustomerInfoManager and CloudSpreadManager likewise call `AppManager.create(context)`, and the last two also reach string helpers through `context.util().strings()`. They all read the `context` field inherited from BaseManager. Once the base class exposes it as `appContext`, every one of these references stops compiling, so each subclass has to switch to the new name.

I could leave a deprecated `context` alias in BaseManager and move callers over gradually. But then two names point to the same object, and the ambiguity the rename is meant to remove would stay. Since every use is a plain read of the field, a direct replacement in each manager is simpler and leaves nothing half-done. Managers that are not open right now probably need the same treatment, and the compiler will list them.

The change must not alter behaviour. `addCollection` still returns early without calling the callback when the user is logged out. `removeCollection` still has no login check and still calls `getConfig()` before posting. The URL templates and their `{TOKEN}`, `{0}` and `{1}` placeholders stay as they are. The references inside anonymous `ResultCallback` bodies need a look too, in case anything there also relied on the old name. Beyond a clean build, a test should confirm that each manager builds the same API URLs as before, and that the logged-out `addCollection` path still sends no request.